The alarm action runner reads the picked time through opaque helpers `h0.f` and `h0.g` on `TimePickerState`, so nobody can tell from the code that they mean hour and minute. The material3 wrappers are being given readable names, so this call site should use the real `hour` and `minute` properties, and the arithmetic should read plainly.

In case 3, `AlarmActionRunner` casts its two captured values to an `(Int) -> Unit` and a `TimePickerState`. It then passes `saat.f() * 60 + saat.g()` to that callback. The neighbouring comment says that for f() = 8 and g() = 30 the result is 510, which shows that f is the hour and g the minute. The helpers live in `h0`, and the other wrappers in that package are moving into `androidx.compose.material3` under descriptive names, so these two extension-style imports should go too. `TimePickerState` already exposes `hour` and `minute` directly, so I read those rather than wrap them again.

The minutes-since-midnight value must stay exactly hour * 60 + minute. Eight and thirty must still give 510, and I keep the comment stating it. I also drop the duplicated `TimePickerState` note from the file-level OptIn comment and merge the import lists. Other call sites of `h0.f`/`h0.g` probably need a look. A test should check that case 3 passes 510 for a state set to 8:30, and that values such as 0:00 and 23:59 map to 0 and 1439.